When the cached report can't be read, the screen currently skips the network fetch whenever the cache entry still counts as unexpired. The user can then be left with no report at all. A failed cache read should always trigger a fresh fetch, so the report still loads.

invoke7 gets the cached report and a possible Throwable as p1 and p2. After handling those, it decides whether to call vm.fetchReportFromNetwork(reportId). It bases that only on the CacheExpiryPolicy from repository.lazyClient.value, which it asks isExpired(ReportRepository.cacheKey(reportId)). A missing policy counts as expired. The error value plays no part in that decision. So if the cache read throws but the entry is not yet expired, nothing is fetched, and the user sees nothing usable.

The smallest fix is to short-circuit: shouldFetch is true whenever error is non-null, and otherwise uses the existing expiry check with its null fallback to true. Putting the error check first also means the policy isn't consulted at all after a failure. I'll update the KDoc to say a fetch happens on expiry or on a read failure. Tests should cover three cases: an error with an unexpired entry fetches, a successful read with an unexpired entry does not, and a null policy still fetches.